The outgoing video and lecture message holders each carry an identical inline attach/detach listener that registers the holder with EventBus while its item view is attached. The duplicated logic should live in one shared place, so future changes to this registration rule stay consistent across holders.

Right now BolaawOutcomingVideoMessageHolder adds an anonymous View.OnAttachStateChangeListener in its constructor. On attach it registers the holder with the default EventBus if it isn't already registered. On detach it unregisters. BolaawOutcomingLectureMessageHolder has the same block. The only difference is which outer `this` it refers to. Each holder then filters upload events by message_id in onMessageEvent, and that part doesn't change.

I'll move the listener into a static helper on Utils, which already holds view-related helpers like removing a view from its parent. It takes the view and the subscriber object, and it needs the EventBus import there. The behaviour must stay exact: the isRegistered guard on attach, and an unconditional unregister on detach. With the subscriber captured as a parameter, the outer-class `this` qualification is no longer needed. Both holders call the helper with `this`. If the View.OnAttachStateChangeListener import in the holders is now unused, it can go. A test should check that a holder is registered after attach, that attaching twice doesn't double-register, and that it is unregistered after detach.